The news-tip activity no longer matches the code it depends on. BaseActivity and FeatureFlags now live in different packages. The base activity expects its subclasses to say what happens once the context is available. BralaVioScreen's parameters have been renamed. The activity needs to build and open the tip screen again, with the same behaviour as before.

Today BralaVioActivity imports BaseActivity from app.ixrerix and FeatureFlags from app.config. It hands BralaVioScreen four arguments: onBack, viewModel, submitter and cleaner. Those names and packages appear to have moved under the activity. The base class is now imported from app.base and FeatureFlags from features. The screen's parameters are probably now onCloseScreen, bralaVioViewModel, ixreRixUploader and ixreRixFileManager. The composables below it are also being renamed, to getter-style view model access and isMandatory. So I update the imports and the named arguments. The values stay the same: finish(), the viewModels-backed view model, and a WorkIxreRixUploader and IxreRixFileManager built from applicationContext.

BaseActivity now seems to require onContextAvailable. The activity component's injectBralaVioActivity is empty, so this screen has nothing to inject. A no-op override returning Unit is honest here. Adding injected fields just to satisfy the hook would not be. I'll document why it is empty. A test should pin down the real flow: a tip carrying a picked content-URI photo goes through WorkIxreRixUploader, gets copied and uploaded, and ends in ReportState.Ready.